In the iOS-style slide call screen, the fallback ringtone is referenced by a hard-coded numeric resource ID. If resource IDs shift between builds, the default call sound breaks or plays the wrong resource. The fallback should always play the bundled default call sound.

In IosCallSlideActivity, when a custom ringtone URI is set but `setDataSource` throws an IOException, or when no ringtone is configured, the MediaPlayer is pointed at "android.resource://" plus the package name plus "/2131755008". That number is a build-generated resource ID. Nothing ties it to the sound it is meant to be, so any change to the resource set can make it point somewhere else. The fix is to build the URI from `R.raw.android_default_call`, which the compiler keeps in sync. I could switch to the name-based form of the resource URI, but the generated constant gives a compile-time check. It also matches what I'm doing in the other call activities.

The same literal appears in two places here: the catch branch and the else branch. Both need the same treatment. I should grep the project for any other place that still uses 2131755008. A test should check two things. With no ringtone, playback starts without error. With an unreadable ringtone URI, the fallback resource resolves and plays.